The shared loader plumbing and every loader and Retrofit service interface refer to RxJava through unclear short names such as `f.b.m` and `f.b.i0.a_2`. Callers and anyone reading the code can't tell what types or schedulers are involved. They should use the public RxJava 2 names, `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and behave exactly as before.

`ObjectLoader.observe` takes an `m<T>`, subscribes and unsubscribes on `f.b.i0.a_2.b()`, and observes on `a_2.a()`. The class comment says every request should get the same threading. From that pattern and the comment, these are probably the io scheduler and the Android main-thread scheduler. The type `m` is used the same way everywhere: in each loader's return type and in each contract's `Service` methods. I'll use `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading stays explicit and readable. That means the `observe` signature changes. Every caller that passes or returns `m` has to switch at the same moment or it won't compile.

That covers the service interfaces (`MainContract`, `SmsContract`, `LoginContract`, `VersionContract` and the others) and every loader (`SmsLoader`, `MainLoader`, `UserLoader`, `UploadLoader`, and so on). Presenters that subscribe to these loaders still need a look. The build also needs RxJava 2 and RxAndroid available, and the Retrofit call adapter has to produce `io.reactivex.Observable`. A test should check that work runs off the main thread and results arrive on it.